The code entry field on the phone verification screen no longer fits the rest of the onboarding code. It builds its value through an unclear helper from an unrelated datastore package, relies on a project text field wrapper that other screens are also moving away from, and still uses the old names of the button states. The field should use the standard Compose text field and the current button state names. It should keep its existing behaviour: the cursor sits at the end of the entered code, and the keyboard "done" key continues only when the continue button is enabled.

Today `codeInputValue` is built as `h1_2.i(TextFieldValue(actualCode))` whenever there is a code. `h1_2` is imported from `androidx.datastore.preferences.protobuf`, and its name tells me nothing about what it does, so the behaviour is hidden in an unrelated dependency. From how the field is used, its job is probably to put the selection at the end of the code so that typing appends. I can state that directly with `TextFieldValue(actualCode, TextRange(actualCode.length))`. The empty case stays a single space, which `onPhoneChanged` trims away. Trimming and cutting to maxLength keep working the same way.

The field currently renders `app.ui.AppTextField`. Other screens in this flow are switching to Compose's `BasicTextField`, so I do the same. I alias it as `AppTextField` so the call site barely changes. `BasicTextField` has no `backgroundColor` parameter, so the `Color.Transparent` argument has to go. It should draw no background of its own anyway, but that is worth a visual check. I still need to confirm that every other argument at the call site exists in the `BasicTextField` signature. `textStyle`, `keyboardOptions` and `keyboardActions` do.

The `ButtonState` variants are now `Continue`, `SendNewCode` and `Waiting`. I update the check in `actionOnClick` and its comment to match. The calling screen must now call `CodeInputField` with `actionButton`, and it is being updated for that. Tests should cover three things. First, with a code present the value's selection is collapsed at `actualCode.length`. Second, "done" sends `OnContinueClick` only for an enabled `Continue`. Third, "done" does nothing for a disabled `Continue`, for `SendNewCode` and for `Waiting`.